The profile tests edit shared seeded rows in the in-memory test server: the users 10001, 10002 and 10003, 10001's contact row and 10002's ksp row. They never put those rows back. Tests in other areas read the seeded values, so their results depend on whether the profile tests ran first. Each profile test should leave that seed data exactly as it found it, so suites pass in any order.

Today the tests in ProfileTest change company, duty, avatar, contact details, the service profile and honours through the app. Those edits land in server.Store rows that live for the whole run. Nothing in the class undoes them, so later tests that expect the seeded values can see 王强's new company or a changed ksp row. I don't want each test to clean up after itself by hand, because that is fragile when an assertion fails midway. Instead, before each test I snapshot the exact row maps the tests touch: the users via Store.user, the contact row via Store.get("contact", "10001") and the ksp row via Store.get("ksp", "10002"). After each test I clear every row and refill it from its copy.

I keep the map keyed by identity in an IdentityHashMap, because the rows are mutable maps whose equality changes as they are edited. Restoring in place, not swapping in new maps, keeps any references the store holds valid. I use a LinkedHashMap copy to keep key order. This won't remove rows a test adds. If some test creates new rows, that needs a separate look. A check worth having is that another area's test reads the seeded values correctly after ProfileTest has run.